The activity's static helpers, which the dialog, handler, listener and click classes call to start the camera preview and to show the talk panel, have unclear numbered names. Readers can't tell what each one does. They should be renamed to say what they do, with no change in behaviour.

Today access$4500 only forwards to the instance startPreview(camera). access$5100 sets talkViewShown, makes the audio view visible and sets the hold-to-talk hint. The numbered names hide this, so anyone reading the 3G dialog, the flow-saver handler or the peer-connected listener has to jump to the activity to learn what happens. I'm naming them after what they do: startPreview for the first and showTalkView for the second. A static startPreview(activity, camera) can sit beside the instance startPreview(camera) because the argument counts differ. The call inside the activity that takes this and cameraInfo still picks the static form, which forwards to the instance method.

Every caller has to follow: $12, $27, $28 and $5. So do the comments in $12, $27 and $28 that mention access$4500 by name, or they will point at a method that no longer exists. Any other callers still need a search. Nothing should change at runtime, so a test should pin that the 3G confirm dialog, the 10014 flow-saver stop, a peer connect with the saver off and the talk button still start the preview or show the talk panel as before.